On Android 12 and newer, the Bluetooth device picker checks the wrong permission before listing paired devices. The legacy Bluetooth permission can read as granted there while the connect permission is missing, so reading paired devices fails. The check should use the permission each Android version requires.

Right now checkSelfPermission in checkBluetoothPermissions only looks at android.Manifest.permission.BLUETOOTH, on the assumption that one granted Bluetooth permission is enough to list devices. From Android 12 (API S), though, reading the bonded device list needs BLUETOOTH_CONNECT at runtime. The legacy permission says nothing about whether the user allowed it. So the fragment can go ahead as if it has permission and then fail when it queries paired devices.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On S and above I check BLUETOOTH_CONNECT. Below that I keep the existing BLUETOOTH check. The rest of the condition and the grant path stay the same. I also need to confirm that the request path further down asks for BLUETOOTH_CONNECT on S+. If it doesn't, the check would never pass, and the manifest has to declare it. A test should pin down that on API 31+ a missing BLUETOOTH_CONNECT takes the not-granted branch, and that older APIs still depend only on BLUETOOTH.